Clicking "query cost adjust" on a cost record opens two windows: the cost adjustment entries and a separate list of standard cost difference bills. It should open just one list, filtered to the record's related adjustment entries, and behave the same as the cost record list page.

Today costAdjustLinks expects two shown forms after the click. The first is cal_costadjust_subentity and the second is cal_stdcostdiffbill filtered to id in (1201,1202). The list-page test now expects a single cal_costadjust_subentity list filtered to id in (1101,1102), so the edit page has to match. The click helper already returns the last form shown with its list filters, or the messages if nothing opened. That lets me assert the whole outcome in one line. It also pins the fix: if the diff-bill list still opened afterwards, it would be the last form shown and the check would fail.

The plugin code behind tbl_querycostadjust probably needs changing so it opens only the adjustment list, filtered to the right ids. The parent page cache must still get adj_calorg "1" and adj_costaccount ["12"]. The standard cost diff bill list probably reads those values when it is opened from that page, so I keep those assertions. Record 2004 must still give the "没有找到关联的业务单据" tip.